The demuxer test MIDlets still use Hungarian-style local names such as lRet and lSize, and in the PS test rtp_ps_buf. These prefixes say nothing about what the values are for. Rename the locals so they read plainly, and keep behaviour exactly as it is.

In HKDEMUX_TEST, lRet holds the value that HkDemuxer.create returns. The comment says that is 1 on success or Integer.MIN_VALUE on failure, and the code checks it against 1. lSize is the chunk length taken inside the leftover-compaction loop, which is the smaller of copySize and left. It is passed to System.arraycopy and then subtracted from left. The "l" prefix is an old long/local convention and does not fit Java ints. I'm renaming lRet to result and lSize to step, since step says what the value does in the loop.

This is a rename only. The comparison against 1, the min expression, the arraycopy offsets and the loop condition all stay exactly the same. In PSDEMUX_TEST I'm renaming rtp_ps_buf to streamBuffer in the same way, at its declaration and at the runDemux call. Both variables are method-local, so nothing else should need updating. A plain compile and one run of each test over the same input should give the same output as before.